The article identifier on NewsBean is exposed as the oddly named field `id_2`, even though the JSON key is already "id". Every caller has to know this quirk. The field should simply be called `id` so the code reads naturally. Jump, analytics and test behaviour must not change.

NewsBean maps the JSON key "id" onto a public field named `id_2` through `@JSONField(name = "id")`, and why it has that name is unclear. Everything that touches the article id reads or writes `id_2`. That includes `NewsUtil.newsJump` and `NewsCommonUtils.getNewsJump` when they build a fallback link URL, `Utils.countNewsWithId`, the analytics calls in `NewsDetailPresenter`, the local-number tab fragment, and the mine comment and message screens. NewsDetailBean, as used by the presenter, also exposes `id_2`. It probably extends NewsBean, but I still need to check that.

I'll rename the field to `id` and keep the `@JSONField(name = "id")` annotation, so parsing still reads the same key. Then I'll update every reference, including the comment in `countNewsWithId`. Adding a getter and keeping the old field would leave two names for one value, so a straight rename is cleaner. In this API-calls test, the `ids` helper and the assertion that the detail article id equals "a1" switch to `id`. The expectations themselves do not change, because the kept annotation still fills the field from "id".